Several page tests each carry their own private copy of the same small helper that reads a view's displayed text by id. The storage info, phone info and signal info tests all define an identical private helper that casts to TextView and returns the text as a String. This duplication means any change to how text is read must be made in several places and can drift. I'd like these tests to share one helper, so each page test reads its text values the same way and keeps only the code specific to its own page.

Right now StorageInfoPageTest defines a private static text(Activity, int) that finds a view by id, casts it to TextView and returns getText().toString(). PhoneInfoPageTest has the same helper. SignalInfoPageTest has it too, typed on radiant_SignalInfoPage instead of Activity. Each file imports android.widget.TextView only to support that helper. The code is identical in all three, and nothing page-specific happens in it.

These tests already depend on LandingPageTest, since they open their pages through its static open(...) helper, which clicks a landing button and builds the resulting activity. That makes LandingPageTest the natural place for a shared text helper. I'll add a package-private static text(Activity page, int id) there, next to open, move the TextView import into that file, and delete the private copies. A new utility class is an alternative, but it would split two tightly related helpers across files for no gain. I'm leaving SignalInfoPageTest's icon helper where it is because no other test uses it.

In StorageInfoPageTest, every call to text(...) becomes LandingPageTest.text(...), and the TextView import goes away because nothing else in the file uses it. The View import stays, since the overlay visibility check uses it. The other two test files get the same treatment. In SignalInfoPageTest, the page is a radiant_SignalInfoPage. Passing it to a parameter typed Activity should work, because it's opened as an activity and its findViewById is called the same way. The behavior stays the same: same cast, same toString. If an id ever refers to something that isn't a TextView, it still fails with a ClassCastException, just as it does today.

There's no new behavior to test. The existing assertions are the check, including the RAM and storage figures, the category sizes after the background scan, and the overlay going from VISIBLE to GONE. They should pass unchanged, now reading their values through the shared helper.